Tests that need to talk to the local shop server have to open their own raw HTTP connections. `Host.signIn` has its own private POST helper and a separate GET block for the profile. The drawer test repeats the same connection setup just to place free orders for a book and a game. Test code should have one way to call the server as the app does, either as a GET or as a POST with a body, with the bearer token attached. Tests can then seed data in one line and stay consistent.

Right now `signIn` builds a base URL from `server.port` and defines a local `post` function. That function sets POST, enables output, adds the Authorization header, writes the body and reads the response. The profile fetch near the end does its own GET by hand with the same header. Outside this object, the drawer test copies the POST boilerplate inline for order IDs 301 and 101 and only closes the input stream. So there are three near-copies of one connection pattern, and none of them is reachable from other tests.

I plan to lift that logic into a public function on `Host` that takes a path, an optional token and an optional body. A null body means a plain GET. Any non-null body, including an empty string, means a POST that writes the body. I chose a nullable body over a separate method flag because the existing callers already split along that line: GetInfo is the only GET, and Register, Login, InsertProfile and OrderRequest are all POSTs. The token defaults to empty, which keeps today's "Bearer " header on Register and Login. Inside `signIn`, the Register and Login calls must now pass `body = ""` explicitly. Without it they would silently become GETs, and the server probably expects POST for them.

The drawer test then becomes a one-line loop over the order IDs. The helper reads and returns the response text, so the stream is fully consumed instead of just closed, which should be harmless. No new test is needed. The existing DrawerTest setup exercises both the POST path (register, login, profile, orders) and the GET path (GetInfo parsed into `ProfileDataBean`). If any call picks the wrong method, that setup should fail.